Emotionratedetect.createRecognizer keeps only the first caller's activity and listener. Every later screen that asks for the recognizer gets callbacks routed to the first, possibly finished, activity, and that activity is held for good. Later callers should get their own activity and listener.

Right now createRecognizer builds the process-wide emodetect once, using the first detectactivty and emoListener. On every later call it returns the same instance and silently drops its arguments. The class comment even says so. A second screen therefore never receives init or detection callbacks. The instance also holds onto the first Activity after it is destroyed. Creating a fresh instance per call would break the singleton that other code probably relies on, so I keep a single instance. On every call, after the null check, I overwrite myactivity and emolistener with the caller's values. The doc comment and the inline comment get updated to match.

One edge case: the last caller wins. If an older screen is still active, it stops getting callbacks. That needs a look at how callers use the recognizer. RateDetect has the same pattern and gets the same fix. A test should call createRecognizer twice with different activities and listeners. It should then assert that the same instance is returned and that it now holds the second pair.